Network observers still extend the non-generic ViewModelErrorObserver and override callbacks it no longer offers, such as handleResponse and onSubscribe. The observer for SyviLia detail and config requests should build against the current observer base so detail results and API tracking still reach the view model.

SyviLiaObserver extends the raw ViewModelErrorObserver. It routes responses through handleResponse, switching on mode, and reports the API analytics event from onSubscribe, only when mode is 0. Other observers show that the base now takes a type parameter and exposes a single onSuccess(GdnRestCommonResponse). Everyone is moving off handleSuccess, onResponse and onApiSuccess onto it, so this class no longer compiles. I match the rest by declaring ViewModelErrorObserver<Any?> and renaming handleResponse to onSuccess with the same body. I assume the start hook is now onStart; I still need to confirm that in the base class. I keep the mode switch as it is rather than splitting the class per mode, because that would widen the change.

The unchecked cast for mode 0 stays, so attaching this observer to a different request would still fail. A test should check that mode 0 sends AnalyticsPlatform.API from onStart and other modes do not. It should also check that a successful response for each mode reaches the same view-model handling as before.